TB-06, the goods-share poster on the points page, is tested twice. FinancialTest has its own test, and ShareDialogTest has a fuller poster test tagged only AP-10. Keep one test for this behaviour, labelled with both case IDs, so there is a single place to look and maintain.

In FinancialTest, goodsShareMakesAPoster opens the points page and taps tv_share and then tv_share_to_create. It then checks that tv_goods_name reads "高山红茶 100g" and that iv_qr_code has a drawable. ShareDialogTest already has goodsPosterShowsTheQrCodeAndIsSaved, which runs the same goods share on the points page. Its description says it checks the poster's server-provided QR code and the save to the gallery, so it probably covers at least what the TB-06 test asserts. Having both means two sets of view-ID and text assertions to keep in step whenever the poster or share sheet changes.

I prefer merging into the share-dialog test over keeping the financial one. The poster belongs to the share flow, and that test checks more. I delete goodsShareMakesAPoster, leaving the closing brace of FinancialTest intact after the money-balance test. I also add TB-06 next to AP-10 in the other test's doc comment so the case ID can still be found. I still need to check that the remaining test asserts the goods name, or TB-06 loses that check.